The main-screen test checks that tabs 1 to 3 ("新闻资讯", "大厅", "我的") return to the first tab on the Back key. It does not check the on-screen back button of each of those screens. The only back-button check looks the button up by id across the whole activity, so it may hit a hidden copy in another tab and prove nothing about the screen the user sees. I want each of those tabs checked with its own visible back button and with the Back key. The "more" path should also be checked returning through the back broadcast.

Today the loop in StartTest clicks each of tabs 1 to 3, asserts the current tab and title, then sends KEYCODE_BACK through onKeyDown and expects tab 0. The one on-screen back check comes later. After ACTION_MORE switches to tab 2, it calls main.findViewById(R.id.lly_back_btn) and clicks the result. Several tab screens probably carry a view with that id, and findViewById returns the first match in tree order whether or not it is visible. So that click may land on a button belonging to a tab the user can't see. It passes without showing that the current screen's own button works.

I'll write a small recursive helper that walks the tab content and returns the view with the given id whose isShown() is true. Searching from android.R.id.tabcontent keeps it to the tab area. Inside the loop, after opening a tab, I'll click that screen's shown back button and assert tab 0. Then I'll reopen the tab and do the existing Back-key check, so each tab covers both exits. If no shown button exists, the helper returns null and the click should fail, which I want. I'm assuming click() lets the resulting broadcast be handled before the assertion, as the existing tab clicks imply. That still needs a look in AppTest.

With the per-tab button covered, the later findViewById click after ACTION_MORE adds nothing and is the weak lookup. I'll replace it with sending MainActivity.ACTION_BACK directly and calling idle(), then assert tab 0. That pins down that the activity's receiver handles the back broadcast. I need ViewGroup imported for the helper. No app code changes. The test should fix that every tab's visible button and the Back key both land on tab 0, and that ACTION_BACK does the same after ACTION_MORE.